In the saved items list, the selection tick and the checkboxes show the wrong state once rows are recycled during scrolling. Unselected items can appear selected, and checkboxes can show stale checks. Each row should always reflect its own item's actual selection state.

In the bind path of SavedItemsAdapter, the selected icon is made visible when dataClass.selected is true, but nothing hides it when it is false. A recycled view holder that once showed a selected item keeps the icon visible for whatever item it binds next. The checkbox has the same problem. Its checked state is never set from the data, so it carries over from the previous binding. Worse, setting isChecked from the data while the previous SavedItemCheckListener is still attached would fire that listener's code against the wrong item.

The fix is the usual full-bind approach. I'll add an else branch that sets the icon to GONE. For the checkbox, I'll first detach the listener with null, then set isChecked from whether holder.adapter.selectedItems contains dataClass.path, and only then attach the new SavedItemCheckListener. That ordering keeps the programmatic check from triggering selection logic. A test should scroll a list with some items selected and assert each row's icon visibility and checkbox state match its item.